The alarm list adapter holds its `OsiraseDao` in a field called `calenDao`. That name points to the calendar feature, which does not match what the field holds, and the screens around it have the same leftover names. The DAO fields and loop variables should be renamed after the types they hold, so readers are not misled.

In `AlarmViewAdapter`, the constructor creates an `OsiraseDao` and stores it in `calenDao`. That name implies calendar or `Dayevent` data, not notifications. The mismatch is probably left over from copying code between features. Nearby classes have the same problem: the activity has `medicineDao` and `mMedicine`, `CalenAdapter` has `buyDao` for a `DayeventDao`, and the receiver loops with `medi`. I am renaming the adapter's field to `osiraseDao` and making the matching renames in those other classes so all of them follow one pattern.

The field is private, so the only thing to check is that every use inside the adapter changes along with the declaration and the constructor assignment. I will let the compiler catch any use I miss. I am leaving the log text "medicine:" in the receiver unchanged so the log output stays the same. No behaviour changes, so a successful build and a quick look at the alarm list are enough to confirm it.